BaseActivity exposes the app-wide background view through a public `bgView` property and also through hand-written `getBgView()`/`setBgView()` accessors that carry `@JvmName` annotations to avoid name clashes. The result reads like Java. Subclasses should set and read the background view in idiomatic Kotlin, and the duplicate accessors should go.

Today `BaseActivity` declares `var bgView: View?` next to two explicit functions, `getBgView()` and `setBgView(view)`, renamed for the JVM to `bgViewValue` and `updateBgView` so they do not collide with the property's generated accessors. Activities such as this notification prompt call `setBgView(findViewById(R.id.bg_view))` in `onCreate` and `getBgView()?.setBackgroundColor(...)` when colours are set. The wrappers add nothing the property does not already give, and they leave two ways to reach the same field. I plan to drop the wrappers and have each caller assign `bgView` directly, then use `bgView?.` for the tint.

The behaviour is identical. The same field is written in `onCreate` and read null-safely afterwards, so a missing `bg_view` still only skips the colour change. Removing the wrappers breaks every Kotlin caller that still uses them, so the web and asset-activity screens need the same edit. I should search for any other `getBgView`/`setBgView` uses, and probably any Java `bgViewValue`/`updateBgView` calls, before deleting. A test only needs to check that the background view gets the expected "AuthBackground" colour after setup.